The section adapters use confusing names that make them harder to read and change safely. DetailAdapter takes its book id as a parameter called `type`, even though the base SectionAdapter stores it as `bookId`. Constructor parameters carry an `m` prefix (`mContext`, `mRv`) that conventionally marks fields, not parameters. The refresh animation uses a backtick-escaped variable named `object`, and the helper that rotates books has vague parameter names. I'd like these names to say what they hold, matching across the base adapter and its subclasses, with no change in behaviour.

Right now DetailAdapter's constructor takes `mContext`, `type` and `mRv` and passes them straight to SectionAdapter. The base class names that second slot `protected val bookId`, so calling it `type` misleads anyone reading the detail adapter into thinking it is a view type. The `m` prefix also suggests these are fields, but they are only constructor parameters, used in `init` to build the GridLayoutManager and set `mRv.layoutManager`. MoreCommentAdapter and SectionAdapter use the same `mRv` convention, so renaming in only one place would leave them out of step. I'll rename them to `context`, `bookId` and `recyclerView` everywhere. The `init` block and the layout-manager setup have to follow.

Inside the click handler, the ObjectAnimator is stored in a variable named `object`, which needs backticks because it is a Kotlin keyword. `animator` reads better and drops the escaping. `rotateBooks(shortBooks, i)` becomes `rotateBooks(books, count)`, and the comments that mention `i` have to be updated too, or they will point at a name that no longer exists. The loop logic stays as it is: a null or empty list returns early, and each step moves the element at index 0 to the end, so a count larger than the size wraps around.

I'm keeping `mItemData` and `mLayoutInflater` as they are, because those really are fields and renaming them would spread much further. Callers pass these arguments by position, so this is probably source-compatible, but any named-argument call sites still need a look. There is no behavioural change to test. Still, a quick check on rotateBooks with [a,b] and a count of 3, expecting [b,a], together with a build of all the adapter subclasses, would confirm nothing broke.